The FTP file list code is hard to read. Many locals and parameters are single letters: the connection-form array, the PWD quote positions, the PASV comma positions, the token vector and the size and date tables in the listing parser. The field that records which job failed is just called "failed", which reads like a flag or a count. The private helper named "focus" does not move focus. It fills in the selected name from the focused entry. Rename these so the code says what it means, and do the same for the matching helper in the local folder panel. Behaviour must stay exactly the same.

Right now `FileList` works but reads badly. `connect` copies `Page.ftpParams` into `f` and indexes it as `f[1]` to `f[4]`. `retry` reads an int field `failed` into `j`. The field holds the job kind that threw in the worker, and 0 means nothing failed. The name reads like a boolean or a failure count. `failedJob` says what it is: the job to run again, with 2 as the fallback. `run` sets it to 0 on success and to `kind` in the catch, and only the name changes there.

The helper `focus()` is the most misleading name. It reads like it moves UI focus. What it really does is look at `Browser.canvas.activeView`, check that the page is a file list, and take the selected URL. If the URL starts with `Config.ftpBase` plus `currentPath` and is longer than that base, it sets `selectedName` to the rest of the URL. `selectFocused` names the side effect. `FilePanel` has a private helper of the same name with the same job, so I rename it there too and update every caller: `enter`, `mark`, `chosen`, `showInfo`, `open`, `openSelected`, `sendFile` and `renameSelected`. That keeps the two panels consistent. In `FileList`, the callers are `enterDirectory` and `download`. Since both are private, nothing outside their own class should call them, but I still search the project for the name to make sure.

The locals get real names. In the PWD reply I use `quote` and `endQuote`. The old `e` is worth changing for another reason too: `run` uses `e` for the caught Throwable, and a second `e` meaning an int index is confusing. In `passive` I use `lastComma` and `prevComma`. The port is still built as the second-to-last number times 256 plus the last number. When there is no opening parenthesis, the start still falls back to `prevComma` and walks back to the previous space.

In `list` and `parseLine` I have to watch for shadowing. `list` builds new tables and then assigns them to the fields `sizes` and `dates`. If I named those locals `sizes` and `dates`, the assignment would turn into a self-assignment and the new listing would never be stored. So the locals become `newSizes` and `newDates`. `parseLine`, on the other hand, is static and cannot reach the instance fields. Naming its parameters `sizes` and `dates` is therefore harmless and reads naturally. The token vector becomes `tokens`. The field counts stay 8 for unix and 3 for DOS, and the indices are unchanged: 4 to 7 on unix, 0 to 2 on DOS.

I considered also tightening logic while I am in here, such as the nested `Config.concat` chains or the way the PASV reply is parsed. I am leaving them alone. A pure rename is easy to review line by line, and mixing in behaviour changes would hide any mistake. The comments on both helpers get reworded so they say that `selectedName` is what gets set.

Nothing observable should change, so tests should pin the current behaviour. `retry` with no recorded failure should start job 2, and after a failure it should rerun that job kind. A PWD reply with quotes should give the quoted path with a slash added. A reply without quotes should give "/". A PASV reply with and without parentheses should give the same data port as before. `parseLine` on a unix line, a symlink line with " -> ", a DOS "<DIR>" line, a line with too few fields, and "." or ".." should produce the same names, sizes and dates. Finally, after `list`, the fields `sizes` and `dates` must hold the new tables, which checks the shadowing concern directly.